Several fragments hold an ActivityImageLoader under names that hide what it is: dialogHelper, loadingHelper, helperLazy. A SectionApi is also called topicPresenter, though it is not a presenter. Readers get misled about each field's role. The names should describe what the objects actually are.

In SearchFragment the field typed ActivityImageLoader is named dialogHelper, and onInitView assigns it. That name points to dialog handling, not image loading. The same drift shows in SectionChildFragment, where the loader is loadingHelper, and in BaseLinkFragment, where the lazy holder is helperLazy. SectionChildFragment also stores its SectionApi as topicPresenter. That is confusing, because SearchFragment already has a real presenter field of type MyActionPresenter. I'll rename the loaders to imageLoader, or imageLoaderLazy for the lazy holder, and rename the SectionApi to topicRequester. Using the same name across fragments makes them easier to compare.

This is a pure rename with no behaviour change. Every use has to move along with its declaration. In SectionChildFragment that covers setListener, followSection and both loadGroupChildren calls. I still need to search each fragment for any other reference to dialogHelper or helperLazy. No new test is needed. The project should compile and the existing behaviour should stay the same.